In the warehouse member list, rows lose their divider line, role badge (such as "仓主") or sort control after scrolling, even when their member should show them. Each row should show these based only on its own member, whichever row it is reused from.

getView reuses convertView and pulls the ViewHolder from its tag, then binds the member at position i. The role check treats groups "1" as owner and "1" or "2" as a badge-bearing role, setting text and background on tvGroups. Elsewhere in the method the code probably sets tvLine, tvGroups or tvSourt to GONE for some rows, such as ordinary members or the last row. Nothing resets them to VISIBLE, so a recycled view keeps a hidden state left over from a different member. That is the classic ListView recycling bug.

I'd rather not drop recycling. Instead I set each view back to VISIBLE right where its rule starts. tvLine is reset at the top of the bind. tvGroups is reset inside the groups 1/2 branch, and tvSourt inside the owner branch. This only works if the non-matching paths explicitly hide these views again, and I still need to check that they do. A test should scroll a list that mixes owners, managers and plain members. It should confirm the badge shows only for groups 1 and 2, the sort control shows for the owner, and the line reappears on reused rows.